The X-device BLE bind implementation writes every command and reply code as a bare hex literal: 0x70/0x71 for authentication, 0x74/0x75 for the 4G check, 0x82/0x83/0x85 for network configuration, and so on. A reader cannot tell which byte means what without a protocol sheet, and a typo in one of them would compile silently and only show up as a timeout on a real device. The code should refer to these codes by meaningful names, using the shared BLE command code definitions, while sending exactly the same bytes and waiting for exactly the same replies as today.

Each method in XBleBindApiImpl hands raw integers to `executeCommand`, `sendCommand` and `waitForResponse`. The current pairs are:
- `authenticate`: 0x70 and 0x71.
- `setLinkType`: 0x72 and 0x73.
- `checkFourGStatus`: sends 0x74, then waits up to three times for 0x75, the last wait using `LONGER_TIMEOUT_MS`.
- `configureNetwork`: sends 0x82, expects an ack on 0x83, then waits for a result on 0x85.
- `scanWiFi`: 0x80 and 0x81, with the longer timeout.
- `notifyBindSuccess`: 0x88 and 0x89.

Nothing in these call sites says what the numbers mean except the surrounding comments. Those comments are partly in Chinese and mostly describe the step beside the hex value.

The module already has `BleCommandCodes` under `model.common`, which names these codes: `AUTH_REQUEST`, `AUTH_RESPONSE`, `CHECK_4G_REQUEST`, `CHECK_4G_RESPONSE`, `CONFIG_NETWORK_REQUEST`, `CONFIG_NETWORK_ACK`, `CONFIG_NETWORK_RESULT`, `SCAN_WIFI_REQUEST`, `SCAN_WIFI_RESPONSE`, `BIND_SUCCESS_REQUEST`, `BIND_SUCCESS_RESPONSE`, `SET_LINK_TYPE_REQUEST` and `SET_LINK_TYPE_RESPONSE`. I can import it and replace each literal with the matching name. I could instead declare private constants inside this class. Since the shared object already exists in the common package, though, a second set of names would just be another place for the values to drift. The shared definitions are the right single source.

The main risk is a mismatch. Before swapping, I need to open `BleCommandCodes` and confirm each name holds exactly the literal it replaces. In particular:
- `CONFIG_NETWORK_ACK` must be 0x83.
- `CONFIG_NETWORK_RESULT` must be 0x85, not the adjacent 0x84.
- The 4G pair must be 0x74 and 0x75.

I also need to check the declared types. If the constants are `Byte` while the helper parameters take `Int`, or the reverse, the call sites won't compile. Or an implicit conversion might be needed that I should make visibly rather than by accident.

The behaviour has to stay byte-for-byte identical. That covers:
- the empty request bodies for the 4G check and the WiFi scan;
- the three separate waits on the same response code in `checkFourGStatus`;
- the early returns when a response code is not `DeviceResponseCode.Success`;
- `LONGER_TIMEOUT_MS` staying only on the WiFi scan and the third 4G wait.

I'm changing only the code arguments and touching nothing around them. The comments that mention 0x74, 0x75, 0x83 and 0x85 can stay as they are. They still describe the wire values correctly, and they help anyone matching logs against the protocol document.

No other file should need editing. The constants exist and the public `IXBleBindApi` surface doesn't change. Other BLE implementations in the project probably still use literals too. That would be worth a look, but it isn't required here.

For tests, the useful guarantee is that each operation sends and listens for the same codes as before. If the BLE layer under `BleManagerImpl` can be faked, I'd record the command code passed on send and the code awaited for each method, and assert the expected hex values. For example, `configureNetwork` should send 0x82, await 0x83, and then await 0x85 only when the ack reports success. Separately, a small test pinning each `BleCommandCodes` value to its hex number would catch anyone later editing the shared definitions.